Migration callbacks for the offline payments database all fire as if they were registered after version 1, whatever version they actually declare. A callback meant to run after a later schema step runs at the wrong point, or is skipped, and may see the wrong schema. Each callback should run right after the schema reaches its own declared version.

Right now the callback loop in OfflinePaymentsDatabaseImpl ignores each callback's afterVersion. The filter is `oldVersion <= 1 && 1 < newVersion`, so every callback is kept or dropped together depending only on whether the range covers version 1. The loop then sorts by a constant, migrates from lastVersion to 2, runs the callback and sets lastVersion to 2. A callback registered for version 3 is therefore run against a version-2 schema, and one whose version lies inside the range is dropped when the range doesn't cover 1.

I'll filter on `it.afterVersion in oldVersion until newVersion`, sort by afterVersion, migrate up to `callback.afterVersion + 1`, and record that as lastVersion. The half-open range fits: a callback at oldVersion still needs to run, and one at newVersion lies beyond this migration. The existing final step after the loop then finishes from lastVersion to newVersion. Two callbacks with the same afterVersion should both run, and the second migrateInternal call should apply nothing, since it starts and ends at the same version. Tests should cover callbacks at several versions, checking that each runs once, in order, against the right schema, and that callbacks outside the range are skipped.